Uploading an avatar on the set-avatar screen can crash the app. This happens when the server gives a successful HTTP response with an empty body. Instead of crashing, the screen should handle that case gracefully, the same way it already handles a response with an unexpected code.

In the `onResponse` callback of the avatar upload, I call `response.body()` when `response.isSuccessful()` is true. The result goes into `userInfoResponse`, and I read `userInfoResponse.msg` straight away. Only on the next line does the code check `userInfoResponse!=null` before comparing `code` with "2000". A successful response can still have a null body, so the dereference happens before the guard and throws a NullPointerException. The null check that comes after it never gets the chance to help.

The smallest fix is to read `msg` only when the body is non-null, and otherwise leave it null. After that, the existing condition sends a null body to whatever branch handles the non-"2000" case. I could move the `msg` read inside the success branch, but the failure branch probably uses `msg` too, so keeping one variable computed up front is simpler. A null `msg` already works with the `TextUtils.isEmpty(msg)` fallback to "上传成功" in the success path. I still need to check how the failure branch displays `msg` when it is null.

A test should cover two cases. First, a successful response with a null body must not crash and must take the failure path. Second, a body with code "2000" and an empty `msg` must still show the default success text.